Confirming logout or exit on the paystub screen, and on most other screens, purges the cached sign-in data before the server sign-out call is built. The server session may therefore never be closed. The sign-out request should always go out with the current session before local cleanup.

In both the logout-dialog and exit-dialog handlers, the code clears CHECK_SIGN_IN, dismisses the dialog and calls launchBroadcastSignOut before invokeSignOutService. Comments elsewhere in the project say launchBroadcastSignOut purges the cached sign-in replies. A sign-out builder that reads them afterward has to fall back on a field from an earlier request, and if there is none, no request is sent. invokeSignOutService here is probably affected the same way.

The fix is to call the sign-out service first and the broadcast second. I could instead snapshot the sign-in reply before the purge, but the simple reorder keeps the purge and the sign-in screen launch where they are. It also matches the reordering I am doing in every other activity, including PayStubSummaryActivity's invokeSignOutService paths. The analytics hit still follows. I still need to check whether invokeSignOutService reads the cache synchronously. If it runs in the background, the purge could still race it. A test should confirm that both handlers send a sign-out request carrying the session tokens before the cache is cleared.